The book model exposes a field called pageCount, but it actually holds the number of wrapped lines after reflow, not pages. A comment in the reflow code even has to warn that it "holds lines, not pages." The misleading name leaks into the reader canvas, the page-entry dialog, the scroll menu range, the place restore and the tests. It makes the code easy to misread and misuse. The count should carry a name that says what it is, with behaviour unchanged.

Book.reflow counts breaks in a local called lineCount and then stores lineCount + 1 in the public pageCount, with a comment noting the field means lines. Callers treat it as a line total. ReaderCanvas pads the page-number input from its digit count, uses it for the numeric display, passes it to menuPanel.setRange next to linesPerPage and lineHeight, and clamps typed entries to it in portrait mode. I'm renaming the field to lineCount. This is a pure rename: every reader and writer keeps the same value and the same comparisons. The other option was to rename it to something page-based and compute real pages, but every use (topLine bounds, linesPerPage clamping, pageStarts sized count + 1) really wants lines, so a new name is the honest fix.

The local in reflow already uses lineCount, so it has to become breakCount to free the name and avoid shadowing the field. Then the comment can just say lines are breaks plus one. Beyond Book and ReaderCanvas, the rename also has to reach BookScreen's scrollTo clamp and the AudioTest and ReaderTest assertions. Other references still need a search, since a missed one won't compile. The existing tests should pin that the value is unchanged: 4 and 2 after the two reflows, topLine ending at lineCount − linesPerPage, and the typed string clamped to the count.